The program guide scene's view model still sits on the older untyped base view model. Its state is a plain UiState, so every reducer has to cast to SceneUiState. Updates go through separate reducer objects whose intent is unclear, one of them a bare ReduceFunction(5). Scene loading also uses untyped callbacks that cast their input. I want the scene moved onto the typed MVI base with SceneUiState as its state, so that each state change is a readable copy of the scene state. Loading, filtering, title formatting and error behaviour should stay the same for users.

Today ProgramGuideViewModel extends BaseViewModel<ProgramEvent, ProgramAction, UiState>. setInitialState returns SceneUiState(0) typed as UiState, and every reducer has to write (this as SceneUiState).copy(...). The real state changes happen in other classes. FilterChannelsAction builds the filtered rows, CallbackDispatcher in LoadPagesJob finishes a page merge, and ReduceFunction(5) in SceneLoadHandler handles failure. From the call sites alone I can't tell what each of them sets. SceneLoadHandler is a Function1<Any?, Any?> that casts to Result2 and then to WamHomeScene. The whole path is untyped, and a mismatch would only show up as a runtime cast failure.

The fix is to extend MviViewModel<SceneUiState, ProgramAction, ProgramEvent>, expose initialState as SceneUiState(), and write each reducer as a lambda on SceneUiState. I'd rather not keep the reducer classes and just retype them. The filter step only needs to clear isLoading, set sceneTitle from the stored title, set isEmptyResultsVisible from hasActiveContext && hasEpgDetails, and set rows to the title-marked program items. That reads better inline under updateLock than hidden in a class. The page-load path becomes copy(isLoading = false, rows = ...). The failure path becomes copy(isLoading = false), and it still publishes ErrorVO to contentSource. I need to check that ReduceFunction(5) and CallbackDispatcher did nothing beyond that. In particular, resetList is no longer passed, so any reset it drove has to already be covered by the clear-and-addAll of programItems in LoadPagesJob. SceneUiState() has to default to the same values SceneUiState(0) gave.

The title helper becomes updateItemTitles, since LoadPagesJob now calls it directly. It keeps the same selection through markSelectedActions with defaultDay and defaultChannel. Each row's title, with null treated as "", is filled with fillPlaceholders(defaultDay?.second, defaultChannel?.second) and applied through row.select. I have to confirm that the extension produces exactly the strings formatDisplayTitle did, and that select only updates the display title and does not also change selection. The view model also needs a selectedTitle field, because SceneLoadHandler writes it and the filter reducer reads it back.

Several call sites need adapting as well. Toolbar info is set through toolbarInfoSource as Toolbar2(null). Filter rows are rebuilt with FilterRow.withItems(it, ArrayList(...)). Day items use the selected property instead of setSelected. Day items are still mutated in place by apply, so the flag still lands on objects in the incoming list. SceneLoadHandler becomes (Result2<WamHomeScene>) -> Unit with no casts. EventCollectTask collects ProgramAction intents and routes GetSceneRows to search.

The home request switches to getHome.executeDefault(viewModelScope, context, handler), and RETRY_COUNT is no longer passed. The comment still promises up to RETRY_COUNT attempts. Before changing this I need to look at whether the extension retries by default and with what count. If it doesn't, I have to keep passing the count so flaky loads still retry. Stale responses are still dropped when home.entryPoint no longer matches searchQuery.

Tests should check the following. A first search sets isLoading and then, on success, clears it and fills rows with placeholder-filled titles. A null row title still produces a display title. When both context and EPG details are present, isEmptyResultsVisible is true. The stored scene title reaches sceneTitle. A failure clears isLoading and emits ErrorVO. A response whose entryPoint differs from the current query changes nothing. The retry count on the home request should match the documented one.